The "get premium" dialog shown when a non-premium user tries to upload a file is a full copy of the general upgrade dialog, with only the message text differing. Both should share one implementation so the title, buttons and store link stay consistent and are maintained in one place.

UpgradeDialogFragment builds an AlertDialog with the upgrade title, the fixed R.string.upgrade_msg message, a "get premium" button that opens the app's market page, and a cancel button. GetProToUploadFragment repeats that builder almost line for line and only swaps in R.string.upload_need_premium. Any change to the button behaviour or title would have to be made twice, which invites drift.

I'd rather let the upload dialog extend UpgradeDialogFragment than move the message into fragment arguments. Arguments would mean a factory method and a change at every call site, probably in BrowserFragment, which still needs a look. So I pull the message out into a protected getMessage() that returns a string resource id, have onCreateDialog call it, and reduce GetProToUploadFragment to a single override. Its now-unused Android imports go away. A test should check that each fragment shows its own message while sharing the same title, buttons and market intent.